The dispatch class that routes camera, media player and messaging callbacks by kind is hard to read and maintain. Several branches cast to, call into, or import types whose names are unclear. Examples are the list builder, the camera state holders, the LiveData forwarder, the player's timeline accessor, the format and decoder-evaluation types, and the messaging service. Nobody can tell what these branches do without digging into library internals. Each branch should be expressed against the documented public CameraX, Lifecycle, Media3, Guava and Firebase APIs, and each branch must behave exactly as it does today.

DispatchTask switches on kind and casts first, second and third to whatever each branch expects. Many of those casts target types with unclear short names. Examples are v3_2 for the list in kind 9, i_2 for the capture callback in kind 0, k0_2 for the two camera state values in kind 3, f0_2 for the forwarding holder, g0_2 for the player, v_2 and g_2 for format and evaluation in kinds 12 and 16, and h_2 for the messaging service in kind 24. The calls are just as opaque: list.v(), f0_2's i and f, g0_2's k(), and a static helper b_2.a taking the executor's field plus a session and a surface. To tell what any branch does, a reader has to guess what these stand for.

From how each value is used, the mapping looks clear enough to rewrite against public APIs. The list in kind 9 is used to produce the period list, so it is a Guava ImmutableList.Builder and v() is build(). The player in kind 9 feeds generatePeriodMap, so it is ExoPlayer and k() is currentTimeline. The kind 3 holder removes one source and adds another, so it is a MediatorLiveData and the two states are LiveData. The new source should forward its values into the mediator, so I register it with addSource and an observer that assigns redirected.value. Kinds 12 and 16 take Format and DecoderReuseEvaluation. Elsewhere ConsumerAdapterP is also moving to those same two types, which supports the reading. The capture callback is a CameraCaptureCallback, and the service in kind 24 is EnhancedIntentService.

For the surface-prepared branch I could keep the static helper and only rename it. Calling onSurfacePrepared directly on executor.a says more about intent. That method takes non-null parameters, so I assert cameraCaptureSession and surface with !!. This is a real edge case. If either value ever arrives null, the branch now throws at that point instead of passing null through. I should check that callers never pass null here. Kind 3 has a similar tightening. newCameraState is now cast as non-nullable LiveData because addSource needs a real source, so a null third would fail the cast. The old cameraState stays nullable, and removeSource only runs when it is present.

I am deliberately leaving the names I cannot confidently map, such as l3_2, t0_2, c0_2 and the executor type l_2. The owner and collector lookups in kinds 9, 12 and 16 also keep their current field accesses. Guessing wrong there would change behaviour, and the goal is readability with identical effects. The import of v3_2 goes away, and Builder from ImmutableList comes in with it.

Other files already move to the same public types, including TaggedDispatcher's ExoPlayer and Format imports and the format-typed adapter. I still need to check every place that constructs a DispatchTask, so that the objects passed as first, second and third really are these types. This matters most for kind 3's holder being a MediatorLiveData and kind 9's list being an ImmutableList.Builder. Otherwise the new casts fail at runtime rather than at compile time.

Tests should pin down the behaviour that could drift. For kind 3, the mediator should stop receiving values from the old source, and it should reflect values posted to the new one. When no old state exists, only the add should happen. For kind 9, the built period list should reach the tracker unchanged, and the period map should be generated from the player's current timeline. Kind 0 should register the callback in the callback set and record its executor in the executor map. For the surface branch, a test should confirm that onSurfacePrepared receives the same session and surface, and it should record what happens with null inputs, so the tightened contract is intentional and visible.